When a first-time refund cancel fails, the refund schedule timeline should reset to steps 1 and 20. The fragment, its adapter and its item decoration should keep reading one shared list, so the timeline never draws from data the fragment no longer tracks.

Today `onEventCancelSuccess` handles a failed first cancel in one of two ways. If `upList` is already initialized, it clears the list and refills it with 1 and 20. Otherwise it assigns a brand-new `arrayListOf(1, 20)`. It then calls `notifyDataSetChanged` on `refundScheduleAdapter`. The adapter and the decoration hold a reference to this same list object. So the only update that actually reaches the timeline is the in-place one. Handing `upList` a new object from an event handler sets up a list that nothing else draws from.

I'll keep the reset strictly in place and guard it with `event.isFirst && ::upList.isInitialized`. If the list isn't initialized yet, the adapter probably hasn't been built either, so there's nothing on screen to reset. I still need to confirm that whatever code later initializes `upList` produces the correct starting state by itself. A test should check that after a failed first cancel, the list the adapter holds is the same object and contains 1 and 20. It should also check that a successful cancel leaves the list untouched.